Firebase analytics keeps collecting when it shouldn't. Today it stays on unless the user has both opted out and withheld consent, so someone who only withheld consent, or only opted out, still gets tracked. Collection should run only when the user has not opted out and has given consent.

Right now WMGAITracker passes `!optedOut || hasConsent` to `setAnalyticsCollectionEnabled`, both when the instance is first created and in `updateUserConsent`. That expression is false only for optedOut=true with hasConsent=false. So a user who opted out but at some point consented is still tracked. A user who never opted out but also never consented is tracked too. The comment at init even spells this out as intended, so the comment is wrong as well as the logic. The fix is to require both conditions: `!optedOut && hasConsent`. I'll replace the comment so it describes that.

The same expression has to change in both places. Otherwise a later consent update would undo what init set. `updateUserConsent` still does nothing before init, because `instance` is null then. That's acceptable because init applies the same rule itself.

A test should go through the three pairs (true,true), (false,false) and (false,true), firing an event after each. Only the event from the (false,true) case should be recorded.